Opening the guided-menu tab, or reloading it, marks the form as modified even when the user has changed nothing, because loading the saved sections counts as an edit. Reloading should keep whatever modified state the form had, so users are not prompted about changes they never made.

Right now loadPage clears llSezioni and then, for each SezioneMenu, calls createSezione and adds the result to the layout. As its doc comment says, createSezione sets isModified on every call, so simply loading saved sections flags the fragment as modified. createSezione also registers each section in sezioneViewList, but loadPage never clears that list. A reload therefore probably piles stale views on top of the new ones.

I could give createSezione a parameter to skip setting the flag. But the user-driven add path needs the flag set, and saving and restoring is the smaller change. So loadPage keeps the current isModified before the loop, puts it back afterwards, and empties sezioneViewList at the start. Putting back the earlier value, rather than forcing false, keeps a real unsaved edit flagged. I will also update createSezione's comment. A test should check that loadPage leaves isModified as it found it in both states, and that calling it twice leaves sezioneViewList the same size as the loaded sections.